Several read-only accessors on the screen window class have names that say the wrong thing. The one that hands back the window's page suggests some focus-resolution step. The one that tests for the pop-up window list reads as a generic "modal" check. The text-selection test reads like "this window is selected". The confirmation helper is named after a binding callback. In the menu code, where item enabling depends heavily on these calls, this misleads readers. The names should state what each one actually answers, with no change in behaviour, across the menu, text selection, and the tests.

The window class has a handful of trivial accessors. `getResolvedFocus()` just returns the `document` field, and nothing is resolved. `isModal()` is `kind == 14`, which the class's own comment describes as the pop-up list of the windows. `isSelected()` returns `TextSelection.getInstance().isActive()`, so it is about select-text mode, not about whether the window is selected. `applyByteValue(...)` only forwards to `screen.dialogs.ask(...)`, and its comment calls it a confirmation, yet it shares a name with a binding callback. None of these names matches its body. That matters most in the menu class, where `updateItemState` runs seventeen `!this.navigator.isModal()` guards. A reader would take those as "don't offer this while a dialog is up", when the real rule is "don't offer page commands inside the window list".

So I want each name to say what it answers: the window's document, whether this is the window list, whether text is being selected, and asking the user. The other option the code suggests is to keep the old names and add correctly named wrappers, or to document the quirks in comments. Wrappers would leave two names for one thing, and callers would keep using the old misleading ones. Comments don't help at a call site like `isModal()` inside a long boolean chain. A straight rename is cheap because the bodies are one-liners, and the compiler will catch every call site I miss.

In the menu class, the callers are the cursor-position branch that checks select-text mode with `Screen.displayMode == 2`, the helper that temporarily swaps `this.navigator` to compute an entry's enabled state, the start of the item loop that fetches `doc`, the case that reads `getCursorBytes()` from the parent window's page, and every window-list guard in the big switch, including the default branch. Case 47 tests the window-list condition twice in one expression. That is redundant but harmless, and I will rename both occurrences rather than reshape logic in a rename-only pass. Case 36 uses the check inside a nested disjunction with `needsRescale()` and `Screen.minContentWidth`, and there I need care to keep the parenthesisation exactly as it is.

Outside the menu, the window class itself uses the window-list test in `dispatchAction` to suppress the "0931" keypad shortcuts, and uses the document accessor in the choice-list command handler. The text-selection class fetches the active window's document in many places, and its `hasMoreText()` also checks for the window list. The download test reads the document in several helpers and polling loops. Callers of the old confirmation name probably sit in the module bindings and still need a look, and so does any other code calling these four methods.

Edge cases are few because behaviour must not move. The one-liner bodies stay as they are: `kind == 14`, `TextSelection.getInstance().isActive()`, the `document` field, and the delegation to `screen.dialogs.ask`. Null handling at call sites, such as the `activeWindow() == null` checks in text selection, keeps its current shape. I also need to watch for reflection or string lookups of the old names, though I don't expect any.

For tests, a clean compile is the main proof. Beyond that, the download test should still find pending rows through the document accessor and still see the home window's document replaced after a rename. A menu-level check is also worth pinning down. With the navigator on a window of kind 14, commands such as back, forward, refresh and the text-layout items must be disabled, and the same commands must be enabled on an ordinary page when their other conditions hold.